The sync code (SyncUtils) calls save-file helpers by names that SaveFiles does not provide. It wants to resolve a save directory and a suffix file, test for a SHA-1 style name, test whether a file belongs to a save, and check that a file can be read. Because those names are missing, the sync code fails to compile against SaveFiles. SaveFiles should answer to the names the sync code uses, and its existing callers should keep working.

SaveFiles already has the logic the sync code needs. `resolveSaveFile` builds `File(savesRoot, base)`, and `resolveSuffixFile`, `isSha1Name`, `isSaveFile` and `readBytesOrNull` are the other pieces. SyncUtils calls them as `directory`, `file`, `isIndexed`, `belongsTo`, plus a readability check. I could rename the existing functions, but other callers probably use the current names. Thin one-line delegating aliases next to `writeFile` keep both sets of names working and leave a single implementation behind each. Other model classes are getting the same treatment: `suffixes` on the unit enum, `sortKey` on the hall, name getters on the cartridge.

`verifyReadable` calls `readBytesOrNull` and discards the result. Its comment says a file that exists but cannot be read fails with an IOException. I still need to confirm that `readBytesOrNull` returns null for a missing file and throws on a read error rather than swallowing it. A test should cover three cases: each alias returns exactly what its target returns, a missing file passes `verifyReadable` quietly, and an unreadable one throws.